The binding class for the diamonds screen in the store UI module does not build. It refers to the module's layout and view ids through `R$layout` and `R$id`, names that do not resolve against the generated resource class. As a result, the diamonds screen cannot be inflated or bound. I want this binding to use the normal resource references so the module compiles again. Inflating and binding must behave exactly as before, including which view id is reported when a lookup fails. The same fault appears in sibling binding classes in other modules, and those need the same treatment.

`ActivityDiamondsBinding` imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout` as if they were standalone classes. It then uses them everywhere a resource id is needed. `inflate` passes `R$layout.activity_diamonds` to the inflater. `bind` walks a chain of `findChildViewById` calls keyed on `R$id.broadcastView`, `R$id.btn_back`, `R$id.btn_order_record` and so on down to `R$id.tv_extra_product`. The surrounding logic is sound. The root is always inflated unattached and added to the parent separately. `id` is reassigned before each lookup, so a failure reports the first missing view.

The cause is the reference form. In source, the generated resource class is `R` with nested classes `id` and `layout`, written `R.id` and `R.layout`. A `$` name is not how source code reaches a nested class, so these imports do not resolve to anything usable. Every access through them fails to compile.

The fix is to import `com.cb.storeui.R` once and switch every reference to `R.layout.activity_diamonds` and `R.id.*`. I could instead import the nested classes directly as `com.cb.storeui.R.id` and `com.cb.storeui.R.layout` and keep bare `id.x` references. That would collide with the local variable named `id` in `bind` and read poorly. A single `R` import is also what the other Kotlin sources in these modules already use, for example `com.cb.mineui.R` in the language screen.

I need to keep the condition for `title_bar_view` intact. There the `id` assignment is folded into the same expression as the lookup, so a missing title bar is still reported under its own id. Only the constant reference changes, not the shape of the condition or the order of lookups. The rest of `bind`, including the casts, should stay as it is.

The same broken pattern exists in the other generated-style bindings, such as `ActivityVipPurchageBinding` in this module and `ActivityPreviewPhotoBinding` in the mine UI module. They need the identical replacement. The activities that call these bindings are also being adjusted elsewhere, for example the `initViewBinding` signature and the `BaseBinding` import, and I should check that each still calls `bind` with the root view. A test should inflate `activity_diamonds` and assert that `bind` returns non-null fields for every view. It should also check that a layout missing one view, such as `title_bar_view`, fails with that view's id named rather than a later one.